When the Netscape address book export is read, every value keeps the space that follows the colon. So "cn: john" gives the name " john" rather than "john", and lookups and displayed names come out wrong. Values should be read without that separator space.

Right now getData returns everything after the first colon, unchanged. The comment in the reading loop even records that "cn: john" gives the data " john". Netscape's LDIF-style export puts a single space after the colon, so each name and each mail address is stored with a leading space. That means getName("john@example.org") and isInAddressBook cannot match the plain address. I'll strip exactly one leading space when the data starts with one. I'm not calling trim(), because that would also eat trailing or deliberate whitespace that is part of a value. Lines with no space, such as "objectclass:inetorgperson", stay as they are. A line that ends in ':' still gives empty data, not null.

I also need to fix the loop comment so it describes the new behaviour. A test should read a small Netscape export through AddressBookFactory. It should check that the book is a NetscapeAddressBook, that the address count and sorted addresses are right, and that getName returns "john" and "Mary Major". That last value shows that inner spaces are kept.